The rules and integration tests overlap, so the same behaviour is checked in several places and each overlap is one more test to keep in step. Remove the duplicated cases and keep one clear check per behaviour, so the suite stays lean and easier to maintain.

In GeofenceRulesTest, circlesAreEnteredInsideAndLeftOutside builds a circle with circle(), then calls checkEntered at the centre and about 100 m north, using the HUNDRED_METRES offset of 0.0009 degrees. It asserts NO_CHANGE outside, ENTER inside, and EXIT after setEntered(true, null). That is the plain inside/outside case of a circle. The GeofenceTest scenario already drives a custom position into the Entrance geofence and back out, and checks the enter and exit events. So this unit case probably adds little, and I drop it. HUNDRED_METRES has no other user, so it goes too.

I keep circle(), because the remaining tests in the file probably still use it. I should confirm that before deleting anything more. The ENTER, EXIT and NO_CHANGE aliases also stay, provided other tests still reference them. This fits the wider cleanup: the parsing test in BleRulesTest goes, the two geofence integration tests merge into one, and the trilateration tests merge into one. No production code changes here. The aim is only to keep the suite compiling and green with less duplication.